The DWLive login failure callbacks each wrap the "内部错误，请联系管理员。" toast in their own runOnUiThread or main-Looper Handler boilerplate. The wrappers are repetitive and inconsistent across activities and adapters. The callbacks should call ToastUtils directly and still show the toast safely from any thread.

In WebShareMainActivity's onException for the DWLive login, the code dismisses the progress dialog and logs the exception message and error code. It then wraps ToastUtils.showLongToast in runOnUiThread, because the callback may arrive on a worker thread with no Looper. The same pattern appears in the other web and home activities, and FreeListAdapter does it with new Handler(Looper.getMainLooper()). I rely on ToastUtils to hand the toast to the main thread itself, which I need to confirm in that class. With that in place, each callback can call showLongToast directly.

I am not keeping per-callback wrappers with a helper per screen, because one place that owns the threading rule is simpler. In this file I reword the comment to say ToastUtils does the main-thread work and drop the now-unused Looper import. A test should call onException from a background thread and check that the toast appears without a Looper crash.